The search-result album cell no longer matches the story screen's argument shape or the story model's nullable tracking field. Tapping an album result should open the album with its id, size, cover image and name. Tracking should only be reported when the story actually carries track info, so search results keep working against the updated models.

Right now AlbumCell builds StoryMainArgs with localAlbumId, story and fromSearch. It then calls trackFun with the adapter position and data.storyTrack.track. StoryMainArgs now expects storyId, size, coverImage and name. I fill these from data.storyId, data.size, data.image and data.title, which lets the album screen show its header without waiting for a fetch. The "search_result" source string stays as it is. The track info now lives at data.story.track and can be null. I guard the call with let so nothing is reported when it is missing, and I don't pass a placeholder. RecipeCell uses the same pattern with data.recipe.track, so the two cells behave alike.

The adapter position can still be -1 once the holder is unbound, and I keep that behaviour. clickFun still fires whether or not there is track info. SearchResultAdapter now builds the cell with clickFun = clickFunc, so the constructor parameter name has to match. A test should check that the intent carries all four args, that a null track skips trackFun, and that clickFun is still invoked in that case.